Several Koin definitions in the AI module ask the scope for dependencies under the unclear class names `N6.c_2` and `Q6.C_2`. These are really the shared kotlinx `Json` instance and the shared okhttp `OkHttpClient`. Because Koin finds a definition by its exact class, these lookups only work while every provider and every consumer agree on the same unclear key. This is fragile and hard to read. All lookups should use the real library types, consistently across the modules that share these objects. `HttpClientHolder` should still get the same client that the Retrofit instance is built with.

Today `AiModule` builds `AiRepository` (case 3), `AiScanRepositoryImpl`, `AppUpdateManager` and `HttpClientHolder` (case 9) through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The serializer argument is fetched and cast as `N6.c_2`. The HTTP client for `HttpClientHolder` is fetched as `C_2`, imported from `Q6`. The comment on case 9 says this is the same definition that DataModule's Retrofit is built with. So the client key has to match across both modules, and the serializer key has to match whatever module declares it.

The trouble is that Koin resolves by `KClass` identity, with no subtype matching. A consumer that asks for `N6.c_2` finds nothing if the provider registers a `Json`, and the reverse is also true. Right now everything is keyed on names that say nothing about what they hold. A reader cannot tell that `HttpClientHolder` and the Retrofit factory share an okhttp client. The `Json` and `OkHttpClient` types are the natural keys. The constructors of these repositories probably already take those library types, so the casts could just name them.

One option the code suggests is to keep the unclear keys and add extra bindings under the real types next to them. I don't want that. It leaves two keys for one concept, and it risks two separate singletons if someone binds rather than aliases. That would quietly break the "same client as Retrofit" guarantee the case 9 comment relies on. Renaming the lookup key everywhere in one step is cleaner. Each consumer in `AiModule` then asks for `Json.class` or `OkHttpClient.class` and casts to that type, with the imports `kotlinx.serialization.json.Json` and `okhttp3.OkHttpClient`. The case 9 comment should name `OkHttpClient` too.

This only works if every module changes together. In DataModule, the Retrofit factory, the notification repository and `KbRepository` switch to the same keys, and probably the planner repository too. In ModuleDefinition, `AiChatRepositoryImpl` and the image-loader builder's call factory switch as well. Any provider that still registers under an old key will fail at resolution time, not at compile time. So I still need to check where the `Json` and `OkHttpClient` singletons themselves are declared, and make sure each is registered once under its library type. The `ResolveServiceCoroutine` arguments, 0 and 1, stay as they are.

A test should load the full module set and resolve `AiRepository`, `AiScanRepositoryImpl`, `AppUpdateManager` and `HttpClientHolder` without a missing-definition error. It should also check that the `OkHttpClient` inside `HttpClientHolder` is the same instance the Retrofit singleton was built with. And it should check that every consumer resolving `Json` gets one shared instance.